The comment above the refused sign-in path in prepareSession says the failure is "shown as the service gave it", which misdescribes what happens. Readers are misled about where a guest's refused sign-in ends up. The comment should state plainly that it joins the start's error flow.

In prepareSession, when authenticate returns no token, the code returns early through errors.emitObserved, passing auth.exception or, failing that, an IllegalStateException("Authentication failed"). The failure goes through the same errors channel the start uses. The comment says a refused sign-in is "shown as the service gave it", which suggests it is surfaced directly and verbatim. What it should convey is that the failure enters the start's error flow, as the device step's errors probably do too. The reason to route it there stays the same: the start's error handling asks whether the first profile already plays, and no profile is loaded before the sign-in.

The behaviour is right, so I leave the code alone and rewrite only the comment. It will say that the refused sign-in goes to the start's error flow like the device step's errors, and it keeps the explanation about the first profile. Nothing else has to change, and no test is needed for a wording fix.